The NV operation command class is full of bare numbers: 240 for the PRI version option, 201 for its command code in the record lookup, and 8016 for the PRI info NV item. Only comments say what they stand for. The file system I/O command has the same problem with 89 and its option codes. These values are easy to mistype and hard to cross-check against the named definitions the project already keeps for commands and NV items. The wanted outcome is that every one of these numbers refers to its named definition, with no change in behaviour.

Right now DM_CMD_CODE_NV_OPERATION hardcodes 240 in three places: the default gOption, the switch case in the parameter assignment, and the check in read() that picks the PRI reply layout. It fetches its record with getByIdandIndex(201, 0, 0) and casts the result to Record. For the PRI request it formats 8016 as hex, byte-swaps it with Utility.ReverseByte, and appends "ff". The comments explain 240 as 0xF0 and 8016 as 0x1f50, which tells me the names live only in people's heads. I want DmCmdDefine.DM_CMD_OPT_PRI_VERSION for the option, DmCmdDefine.DM_CMD_CODE_NV_OPERATION for the record id, and NvItemDefine.DM_NVI_ID_PRI_INFO for the NV item. NvItemDefine needs an import.

The switch label has to be a compile-time constant, so DM_CMD_OPT_PRI_VERSION must be a static final int. I still need to confirm that it equals 240, that DM_CMD_CODE_NV_OPERATION equals 201, and that DM_NVI_ID_PRI_INFO equals 8016. The byte-swap comment depends on the hex string having an even digit count, and 0x1f50 gives "1f50", which holds. I'm keeping the comment but wording it in terms of the constant. I could have added private constants local to this class, but that would copy values the shared definition classes already own. The cast on getByIdandIndex also looks redundant, since the method appears to return Record already, so I'm dropping it.

The same cleanup applies to DM_CMD_CODE_FILESYS_IO. Its record id 89 and the option codes 0, 1, 4 and 5 become the matching DmCmdDefine names. Its gOption must still equal the reply's option byte, so each constant has to carry exactly the old value. A test should pin down that the PRI request's customAttr is still the option hex followed by "501f" and "ff". It should also check that both classes fetch the same record ids as before and that the read paths still pick the same branches.